The auth-code steps in our Robolectric tests move on as soon as the fake server has recorded a code for the phone number. At that point the app may not have handled the response yet, so the "验证码已发送" toast and any state change that comes with it can still be pending. Later assertions then race the app, for example the toast check after tapping login with an empty code. Each test should wait until the code exists on the server and the app has confirmed the send, so its results are deterministic.

Today every get-auth-code step waits with AppHost.pump until server.lastCode(phone) is non-null, using a 5000 ms timeout, or 10000 ms in the HomeActions test. That condition only proves the request reached the fake server. The client callback that shows "验证码已发送" probably runs later on the main looper, so the test can start typing the code or tapping login while the response is still queued. In the flow for 13600000006 this matters directly: the test asserts that the latest toast is "请输入验证码". If the send-confirmation toast arrives after that, it overwrites the one being checked and the test fails.

I want to strengthen the wait condition rather than add a fixed sleep or an extra pump call. The cleanest way is to require both conditions in the same predicate: the code is present on the server and ShadowToast.getTextOfLatestToast() equals "验证码已发送". This keeps each existing timeout, and the wait ends as soon as the app has visibly consumed the response. I'm assuming every screen involved shows exactly this text on success. That includes the login, register, reset, complete, VerificationPhoneActivity and the dialogs, and it still needs a check per screen. Any screen that shows different text would now time out instead of passing.

The same pattern appears across several test classes, so I'll change all of them together to keep them consistent. Later assertions, such as the button staying disabled or "验证码错误", then run against a settled state.